The v2 type 1 image-text card now takes a single listener contract, `ImageTextType1V2Listener`, and the restaurant page's adapter interaction implements it. The view renderer for these cards still asks for the old `V2ImageTextSnippetType1Interaction`, so the page's handler cannot be passed to it. The renderer should accept the same listener the card uses, so card taps reach the page.

`V2ImageTextSnippetType1ViewRenderer` takes a `V2ImageTextSnippetType1Interaction` in its constructor and exposes it as `interaction`. It renders `V2ImageTextSnippetDataType1` items and sizes each card so a set number fit across the parent width. `V2ImageTextType1View` takes an optional `ImageTextType1V2Listener` as `interaction`. Its card click goes through case 17 of `RadioButtonType3ClickListener`, which now casts the target to `V2ImageTextType1View` and calls `onImageTextType1V2Click(snippetData)`. `RestaurantAdapterInteractionImpl` now implements `ImageTextType1V2Listener`. With the renderer still typed to the old interface, the types don't line up. The renderer's parameter should carry the same interface the view consumes.

The smallest fix is to change the import and the constructor parameter type to `ImageTextType1V2Listener`. I keep the name `interaction` so callers and the body stay as they are. I could have the old interface extend the new one, but that keeps two contracts alive for one card, and the view only knows the new one. I still need to check the renderer body passes `interaction` into `V2ImageTextType1View`, and check every call site that builds this renderer for the new type. A test should confirm that tapping a rendered card invokes `onImageTextType1V2Click` on the supplied listener with the bound data.